The extraction code and several value and action classes do their null checks and equality tests through a helper with an unclear name, a8.k_2, and single-letter methods (a, b, d, e). A reader cannot tell from a call site whether it is comparing two values, asserting non-null, or checking a parameter. This matters most in the EPUB path, where equality decides the mimetype rejection, which meta tag counts as the cover, and how spine entries match manifest and navigation entries. These calls should read as what they do, keep the same behaviour and messages, and be consistent across the affected files.

In the extraction `call` path, four kinds of helper call sit on a8.k_2. `e(charset, "charset")` and `e(backend, "<this>")` check a value under a parameter name. `d(absolutePath, "getAbsolutePath(...)")` and `d(fullContent, "toString(...)")` check the result of an expression. `a(x, y)` decides equality in the mimetype test against "application/epub+zip", the search for the first meta whose name is "cover", the `spineItem.idref` against `manifestItem.id` match, and the href match between navigation points. `b(href)` asserts non-null just before `i8.t_2.B` does the prefix check with `concat("#")`. The same helper also appears in ActionOpenPdf, RalviLinPreferencesDto, RalviLinFileExtractionPdf and RalviLinFileExtractionEpub, mostly in constructors, equals, Parcelable code and a setter.

The problem is readability, not a known wrong result. Nothing at a call site says that `a` is null-tolerant equality or that `d` and `e` differ only in what their string argument names. That makes the control flow around the cover meta and the spine-to-navigation matching harder to review than it should be.

The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. This code already uses kotlin.text.Charsets and kotlin.NoWhenBranchMatchedException, so depending on that runtime adds nothing new. I could use java.util.Objects.equals and requireNonNull instead. But they don't separate a parameter check from an expression-value check, and they drop the descriptive argument names the current calls carry. Mapping e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull keeps every call one-for-one with the same name strings, including "<this>" and "<set-?>". I'll add the `kotlin.jvm.internal.Intrinsics` import to each touched file.

The mapping is only right if each a8.k_2 method really behaves like the intrinsic I assign to it. I still need to confirm that in the helper's body before relying on it. The important cases are these. Equality must stay null-tolerant, because `spineItem.idref`, `manifestItem.id`, the cover meta's `c("name")` result and `mimeType` in the action class can all plausibly be null. The non-null assertions on href must still throw before `concat` is reached rather than letting a null slip through. The exception type and message on a null parameter should stay what callers expect, and I need to check what a8.k_2 throws today. Equality in the extraction value classes must keep treating a null `fileName` as equal only to another null.

Other files also call a8.k_2, so the whole project needs a search for remaining uses of it. Once none are left, I can look at whether the helper class itself can go. I'm leaving the other single-letter helpers alone (i8.t_2.B, i8.v_2.b0, Z1.h_2), because their meaning is a separate question and renaming them here would widen the change.

Tests should pin down behaviour that stays the same:
- An EPUB whose mimetype entry is not "application/epub+zip" is still rejected with the same message.
- The first meta named "cover" is the one selected.
- A spine item whose idref matches a manifest id produces a NavPoint, and an href that only matches up to a "#" is remembered while the search keeps looking for an exact one.
- The value classes' equals works with null ids and file names.
- Passing null for a required constructor argument of ActionOpenPdf still fails.
- A plain-file extraction still returns the file's text.